The Alipay check callback clutters its Intent construction with explicit casts of the activity to Context, and carries an import that exists only for those casts. I want this code, and similar screens nearby, to read cleanly without redundant casts. Behaviour must stay identical.

Today CheckAliPayCallback handles a response like this. A nonzero errcode of 57502 means no Alipay account is bound yet, so it opens BindAliPayUI. Any other nonzero code shows errmsg through ToastUtil. Success opens WithDrawAlipayUI. Each Intent is built with this.activity cast to Context. The activity is probably already an Activity, and so already a Context. That makes the cast a no-op, and the android.content.Context import exists only to support it. I drop both casts and the import. The branch logic and targets stay the same. This is a readability cleanup, not a behaviour change.

The same pattern of redundant casts shows up elsewhere: (ToolbarActivity) this passed to presenters, (CharSequence) on setText, and as-casts on t.data in EmployeeUI. I clean those in the same pass. One thing needs care: a cast can sometimes choose between overloads. I should confirm that the Intent(Context, Class) constructor still resolves once the casts are gone, and the same for the other call sites. A compile is the real test here. I could add a quick check that each errcode branch still starts the expected activity or shows the toast.